When picking up a passenger returns a server error and no arrival intercept handles it, the driver should see the server's error message as a short toast. This caller still goes through the old notice helper, while other callers in the app now use the shared toast service.

Right now, in GetPassengerState, a response with a non-zero errno goes to ArrivedInterceptUtil.checkArrivedIntercept(response.data) first. If that returns false, the errmsg goes to NoticeService.getInstance().showMessage. Other callers are moving to the shared toast service in com.didi.sdk.business.api: ArrivedInterceptUtil already calls its showToast, and several view models now alias ToastService in place of ToastManager or ToastHelper. I want this path to use the same entry point. Then an arrival error looks the same whether it comes from here or from the applyArrived callback.

The change is a one-for-one swap of the import and the call to ToastService.getInstance().showToast(response.errmsg). That service skips null or empty messages, so an empty errmsg shows nothing. The old helper's behaviour there still needs a look. The early return and the intercept check stay as they are. A test should check that a non-zero errno with an unhandled intercept shows the errmsg as a toast, and that a handled intercept shows nothing.